When the Home page is available, the public API's message-detail intent opens the detail through Home for the current person. That person comes from the core session type (IPEPerson) and not from the library's own patient type. The intent should carry the current patient as the library's public person type, so the API stays self-contained and agrees with other detail entry points.

In WPAPIMessages, when WPAPIHomepage.accessResultForHomepage() returns ACCESS_ALLOWED, the code gets the current person with Session.getCurrentPerson(), typed as the core IPEPerson. It passes that person to IntentFactory.makeIntentForActivity along with WPAPIActivity.MessageDetails(messageID). That is the only use of the core person type here, and it ties the public messages API to a core session interface. I am switching to Session.getCurrentPatient(), typed as IWPPerson from the library's api.shared package, and replacing the import. WPAPITestResults gets the same treatment so the two Home-routed detail paths match. I still need to confirm that makeIntentForActivity accepts an IWPPerson, and probably check any other callers of getCurrentPerson.

The behaviour I am keeping is that this branch skips the Message Details access check, so an intent comes back even when Messages access would be denied. That is unchanged. A test should confirm that, with Home allowed, the intent opens the message details for the patient returned by getCurrentPatient. A second case should cover getCurrentPatient returning null, since makeIntentForActivity may not handle a null person.